Cancelling an upload in the updater pane and starting a new one can go wrong. A late progress report of 0 or 1 from the cancelled upload resets the loader and the button, ending the new upload as if it were cancelled. Only the running upload's reports should end it.

The progress callback calls stopUploading whenever f is 0 or 1. stopUploading calls setStopped on the loader, clears the field and restores the button. The callback runs on the loader's own thread, and a stopped loader can still deliver a final 0 or 1. If the user has pressed the button again by then, that report stops and clears the new loader. The loader field is also read and written from the FX thread and from the loader thread with no locking, so the check and the reset can interleave.

I'll make stopUploading and onUploadBtnPressed synchronized on the controller. In the callback, the check and the stop go into a synchronized (this) block, and it stops only when Thread.currentThread() == loader. That works because the report comes from the loader thread itself. The alternative is tagging each loader with a generation counter, but that needs more state, and the thread identity is already there. If loader is already null, the comparison is simply false. A test should cancel, start again, then deliver a stale 1 from the old thread and check that the new upload keeps running.